The cash-in amount screen's state, error and screen types go by the name GalteTix (GalteTixViewState, GalteTixError, GalteTixScreen, GalteTixSingletons), which says nothing about what they are. Everything around them, including the string resources and the error's own doc comment, speaks of "cash in amount". Anyone reading the view model or the fragment wiring has to guess what a GalteTix is. I want these types named for what they represent, the cash-in amount view state, error, screen and singletons. Behaviour must not change, and every caller must keep compiling.

The view model is ObveRaViewModel. It holds its UI state in a MutableStateFlow seeded from GalteTixViewState.getEmptyState() and exposes it through getState(). Its validation reports problems as GalteTixError values. validateAmount returns one error for an unparsable amount, one for an amount over upperLimit (marked isTemporarilyShown), one for an amount under lowerLimit, and one for an amount above hardLimit within the limits. updateInputState accepts an optional error of the same type. The string resources it uses are all prefixed solleRen_cashInAmountView_, and the error class's doc comment calls it an error blocking the cash in. So the opaque type names are the only thing out of step, and the fix is a pure rename.

I'm renaming the data classes to CashInAmountViewState and CashInAmountError, the composable to CashInAmountScreen, and the internal singleton object to CashInAmountSingletons. The data classes stay in the app.cashin package, so the view model only needs its two imports and type references updated. I thought about a typealias to keep the old names working, but that would leave the confusing names alive in the codebase. The callers are few and internal, so a direct rename is cleaner. I'm also leaving ObveRaViewModel and ObveRaService alone. Renaming them would touch Koin wiring and more call sites, and they're outside this focused change.

Beyond this file, SolleRenFragment imports and calls the screen composable, so its import and call site must switch to CashInAmountScreen. The import still comes from the galtetix package, which this rename doesn't touch. Anything else that reads getState() or builds these errors needs a search, probably only the screen composable itself. Previews or tests that build GalteTixViewState or GalteTixError directly also need a check. The data class fields (amount, fee, info, error, loading) and the defaults in getEmptyState stay the same, so any copy() calls keep working.

Since no logic changes, the main check is that everything compiles. If tests on ObveRaViewModel exist, they should still pass with only type names updated. They should confirm that the empty state still has a fee of "0 €" and no error. They should also confirm that each validation branch still produces the matching message resource and the isTemporarilyShown flag only for the over-upper-limit case. And they should confirm that the remaining-limit warning still formats upperLimit minus hardLimit.